In the child math game, tapping an answer after the current sum is finished, such as a second tap on the correct answer, still gets scored and can advance or break the round. Leaving the screen also leaves the timer and sound players running. An answer should count only once, while its sum is on screen, and leaving the game should stop the timer and sounds.

Right now button1click, button2click and button3click hand their label to calculateResult with no check on game state. A quick double-tap, or a tap while the result is showing, gets judged a second time. Judging twice probably bumps count again, so the happy/correct image can be overwritten and the next sum's marker moves ahead. The simplest guard is the existing state itself. When count equals countmax, no sum is open, so each handler should return early. I'd rather put this check in the handlers than disable the buttons, because nothing else then has to re-enable them. It would be good to confirm later that count reaches countmax at every point where a sum ends, including timeouts.

Separately, the activity never releases t1 or the MediaPlayers mpcorrect, mpnotcorrect and mpBravo. An onDestroy override should cancel t1 if it is not null and release all three players. The test should open a game, start the first sum, and then click the correct answer for that sum twice. It should assert that the first image shows happy and the second shows c2, and after the next tick the second sum should still be checkable.